On the fund detail screen, starting a load (for example a refresh) while an earlier load is still running lets both finish. Whichever finishes last sets the state, so an older, stale result can overwrite newer data or clear it on failure. Only the most recent load should affect the screen and the analytics log.

Right now each load call in SupportDetailViewModel launches a fresh coroutine in viewModelScope and never cancels the earlier one. The in-code comment says as much: the last fetch to finish wins. After fetchDetail returns, the coroutine records the result for analytics and updates stateFlow. On failure the fund comes back null, and the update clears any detail already shown. So a slow, stale request that fails after a newer one has succeeded can wipe valid data.

I'll keep a reference to the running load in a private Job field. Each call cancels it before launching and stores the new job. Cancelling alone isn't enough, because fetchDetail may not honour cancellation and could still return a result. So I'll call ensureActive() right after it returns. That way a superseded coroutine neither logs nor touches the state.

I prefer this to a generation counter because it also stops work that is cancellable. A test should start two loads, let the first finish after the second, and assert that the final state and the analytics reflect only the second load.